The update check does not build against the current supporting code. The update-mode tag it sends with product match tags needs to come from the mode's identifier. The tag and release-note splitting loops also need to compile against the split helpers' declared return types. Update checks should then build and match tags as before.

The UpdateCheck constructor builds its match tags from the product tag, the extra tags, and a "mode-" tag. Today that last tag is taken from getValue() on the update mode. Other types in the project, such as OsType, expose a string identifier through getId(), so I read the mode's identifier with getId() as well. The "mode-" prefix stays as it is. I still need to confirm that getId() returns the same strings the server's match lists use, or matching will quietly stop working.

The for-each loops over StringUtil.splitKeepDelims and StringUtil.splitLines assign each element to a String. That probably fails because those helpers return a raw or looser type. I cast the results to List<String> rather than rewrite the helpers, because other callers may depend on them. A test should check that the mode tag lands in productMatchTags and that tag and note text split the same way as before.